The finished-test record cell decides how to show each question by comparing the question's type against the bare strings "1", "2" and "3". That covers single-choice, multiple-choice and open-answer questions. Nothing in the cell says which literal means which kind. The same codes are probably compared elsewhere in the app, so a reader has to guess, and a typo or a changed code would fail silently. The wanted outcome is that these checks refer to the shared, named question-type values. Every kind of question must still display exactly as it does today.

In the init block, MycsFinishedRecordCellVM walks item.options only when item.type is "1" or "2". For each selected option it fills answer1 through answer4 by position, but only when the type is "2". The getters lean on the same literals. For "3", answerStr returns item.description, or an empty string if that is null, and iconVisible is GONE. item2Visible, item3Visible and item4Visible turn on only for "2" with a non-empty answer. The logic works. The only trouble is that the codes are magic strings with no meaning attached, and the same check is written out several times.

I want to reference named constants in the project's Constants object: TEST_TYPE_DANX for single choice, TEST_TYPE_DUOX for multiple choice and TEST_TYPE_WDT for open answers. I still need to confirm they exist with exactly these string values, or add them. Keeping one shared definition is better than adding private vals in this class, since other screens that handle test items probably compare the same codes. A Kotlin enum would be tidier but would mean mapping the server's string field, which is more than this cleanup needs. The same sweep is already swapping magic numbers for named values elsewhere, such as request codes and player error codes, so this fits the pattern.

The comparisons are String equality, so the constants must be Strings, not Ints, or the checks would not compile. An unknown or null type has to keep falling through as it does now: no option parsing, answerStr falling back to answer1, which stays at its initial value, and the icon visible. Single choice must still keep its own branch for selected options and never fill answer2 to answer4. Other places that compare item.type against these literals, such as the do-test screen, still need a look so they can use the same constants.

A test should build one item of each type with a few selected options. For multiple choice it should check that answer2 to answer4 and their visibility flags follow the selected positions. For single choice those items should stay hidden. For the open-answer type, answerStr should equal the description and the icon should be GONE. An item with an unrecognised type should keep today's fallback.